Throughout the app, the custom alert dialogs clear their default window background by passing a bare 0 to a ColorDrawable. It works, but a reader has to know that 0 means a fully transparent colour, and the comments beside these calls exist only to explain that number. This appears across several screens and list adapters, including the search screen's many button dialogs. I want the intent to read clearly in the code itself, with the comments describing the purpose rather than decoding a literal. The dialogs must look and behave exactly as they do now.

In the search activity's click handling, every button case builds an AlertDialog with its builder, calls create(), and then sets the window background to a ColorDrawable of 0 before show(). The window only exists after create(), so that order is right and stays as it is. The value 0 is ARGB with zero alpha, which is fully transparent. The problem is not behaviour but readability. The literal tells a reader nothing, and the first case carries a two-line comment that mainly explains that a ColorDrawable of 0 is transparent.

Color.TRANSPARENT from android.graphics.Color is the platform constant for that same value, so swapping it in changes nothing at runtime and states the intent directly. I could instead pull the whole create, set-background and show sequence into a helper, since it repeats in every case. That is a bigger restructuring across several classes, though, and I want this step to be a pure readability change that is trivially easy to review. A shared helper can come later.

Once the constant is in place, I'll reword the comment so it keeps only what the code can't say: the window exists only after create(), and a transparent background lets the themed content show. I'll add the import for android.graphics.Color next to the existing ColorDrawable import. The same literal appears in the friends list, message list and contact list adapters, so I'll change those together, along with the comment in the contact list adapter. The albums adapter already uses Color and contains a stray new Color() line that does nothing, which is worth tidying while I'm there. I'll grep for any remaining ColorDrawable(0) so the codebase ends up consistent.

No unit test can tell the two versions apart, because the constant is the same value as the literal. At most, a test can assert that Color.TRANSPARENT equals 0, which pins down why the change is behaviour-preserving. Beyond that, the check is manual: open each dialog and confirm it still shows without the default frame.